Progress dialogs are opened through several differently named calls, so the same kind of dialog is shown inconsistently across screens. They should go through one entry point. Separately, picking another category in the slide menu should mark the current page for reload.

Today, starting an update, delete, download or purchase restore opens the progress dialog through whichever helper that screen happens to use: `ProgressDialog.show`, `showProgressWithMessage`, or `showIndeterminate` in the activity's `SequenceTask` branch. They all mean "put up a progress dialog with this label", so I am routing every caller, including the one in this activity, through `ProgressDialog.showProgress`. I am not adding yet another variant. The deletion branch's comment still promises an indeterminate dialog with no percentage. I need to check that `showProgress` keeps that behaviour for deletion, while the updating and downloading branches go on calling `updateProgress` with a value. The old helpers probably lose their callers, so any other remaining uses of them also need a look.

The slide menu has no way to tell the activity that its category changed. I am adding a public `onFilterChanged` that sets `fragmentReady` to true, so the current page is due for a reload. How and when that flag is consumed still needs a look, to confirm that setting it actually causes the reload. The menu side has to call the new method. A test should pin down that a filter change marks the page ready, and that each task branch still opens the dialog with the right label.